The start command's printer in StartApp spells out the fully qualified java.util.Map in both casts inside its topic-listing loop. That makes those long print lines harder to read than they need to be. I want the class tidied so the casts read plainly, with its output exactly as before.

StartApp runs MainActivity under Robolectric and prints the title. It then walks the ExpandableListAdapter and prints each group and child with its index. To read the "title" entry it casts getGroup(g) and getChild(g, c) to java.util.Map<?, ?>. The fully qualified name is written inline both times, which makes the nested child print line long and noisy.

The cleanest fix is an ordinary import of java.util.Map, placed in its own group after the org.robolectric imports. Both casts can then use the short Map<?, ?>. I keep the wildcard casts rather than narrowing the types, because the adapter's element types are not declared here. This is purely cosmetic. I need to check that no other Map is imported into this file that would clash. The plain test run leaves StartApp out, so the check is that it still compiles and prints the same topic list.